Each DAO's create-table method assigns its CREATE TABLE string to a local variable and returns that variable on the next line. This is redundant noise repeated across the DAO classes. Make each method return the expression directly, so the code is simpler and the SQL produced is exactly the same.

In PublicAccountDao, the create-table method builds the PUBLICACCOUNT statement from the optional "IF NOT EXISTS " prefix plus the column list. The result goes into a local named sql, which is returned immediately. The same pattern appears in DBVersionDao, BankCardDao, GroupDao, ChatRecordDao, GroupMemberDao, InviteRecordDao, GroupActivityDao, UserDao and TradeDao. The variable adds nothing, and linters usually flag an assign-then-return. I'll return the concatenation directly in each one. I'll keep the constraint local, because it is used inside the expression and keeps the conditional readable. TradeDao already inlines that conditional, and I'll leave it as it is.

The column text, the DEFAULT 0 on ISATTENTION, the trailing semicolons and the per-column comments all stay the same. The inline comments sit inside the concatenation, so they still compile. A test should check that createTableSql(true) and createTableSql(false) return the same strings they did before, with and without "IF NOT EXISTS ". It should also run each result against SQLite.